The analytics proxy gates event and property forwarding on a bare `Constant.SDK_MODE != 1` check. Readers have to guess what mode 1 means, and it can drift from the meaning the rest of the SDK gives it. The gate should state its meaning (release mode) by name, with behaviour unchanged.

In `CrzyCubeAnalyticsProxy`, both the event-adding path and `setProperty` log the call and then return early unless `Constant.SDK_MODE` equals 1. Only then do they forward anything. The comments explain that "mode 1" means forwarding is on, but the literal itself says nothing. Elsewhere, `GooglePlayGameClient` compares against 2 to show debug dialogs, and the login clients send handler codes 4 and 5. Magic numbers are scattered across the SDK. I'm compared both checks here against a named release-mode constant in `Constant`, alongside the debug one the Google Play client will use. Because the comparison stays `!=`, any mode other than release keeps skipping the forward, including unknown values.

I'd rather name the constant than invert the check to "== debug", because the current guard treats every non-1 mode as non-release, and I want to keep exactly that. The named constant must keep the value 1, which I still need to confirm in `Constant`. A test should pin down that in release mode the event and property are forwarded, and that in any other mode, such as debug, they are only logged.